The OnlineSearch screen starts its tab activities and menu targets with bare integer intent flags, 65536 and 67108864, and a trailing comment says what each number means. Anyone reading or changing the navigation has to trust those comments or look the numbers up. Nothing ties the literal to the comment, so one can change without the other. The flags should be written by their Android names, with behaviour unchanged: no animation on every transition, and the existing activity stack cleared on the way back to Main. This matches the cleanup being done across the other screens.

Right now OnlineSearch builds intents in two places. One is the tab click listener, which handles R.id.tab1 through tab4 and opens Main, Search, Others and Dashboard. The other is the options menu, which handles item ids 0, 1 and 2 for home, settings and exit. Each intent gets setFlags(65536), and the ones going to Main also get addFlags(67108864). Every call carries a comment naming the flag, FLAG_ACTIVITY_NO_ANIMATION or FLAG_ACTIVITY_CLEAR_TOP. The code works. The only problem is that the meaning sits in comments rather than in the code, and a comment can go stale without the compiler noticing.

The fix is to refer to Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comments, which then add nothing. Intent is already in use for these calls, so I expect no new import. I could define local constants or a small helper that builds a "no-animation intent", but that means more indirection for the same result. The framework constants are the standard spelling and are what other Android developers will recognise. A helper that merges the repeated tab and menu code is a separate refactor, and I'd rather not mix it in.

Behaviour has to stay identical, so I'm keeping the call order and split exactly. setFlags comes first, which replaces any flags already on the intent. addFlags follows only where it is used now. If I switched an addFlags to setFlags, NO_ANIMATION would be lost, and if I reversed the order, CLEAR_TOP would be. The exit path also still puts the "mode" extra, "exit", calls startActivity, then finish(). The exit case also has trailing whitespace after its comment, which goes away as well.

The same replacement is going into the sibling screens. MySearch has the same intent flags plus a setVisibility(4) that becomes View.INVISIBLE. Wishlist and ItemView have visibility literals. WishEdit and ItemEdit use 49374 as a request code, which becomes IntentIntegrator.REQUEST_CODE. Others has setCacheMode(2) and the "android_id" string. Other activities probably have the same tab-bar pattern with literal flags, and a search for 65536 and 67108864 across the source should confirm that none are left.

There isn't much logic to test. At most, an instrumentation or Robolectric check on each tab and menu action should confirm that the started intent targets the right class. It should also confirm that the flags include FLAG_ACTIVITY_NO_ANIMATION, that FLAG_ACTIVITY_CLEAR_TOP is present exactly for the Main targets, and that the exit intent carries mode=exit. Compiling is the main guard, because a mistyped constant name fails at build time, which a wrong literal would not.